The PCM converter sits on the project's own audio processor base class and its own format, exception and clamp helpers, not on ExoPlayer's. So it cannot be handed to ExoPlayer's audio pipeline as a regular audio processor, and we keep a parallel copy of types the library already provides. It should act as a standard ExoPlayer audio processor. Behaviour must not change: the same six encodings are accepted, 16-bit input passes through untouched, every other encoding becomes 16-bit with sample rate and channel count kept, and float samples still saturate at ±1.

Today `PcmConverter` extends `AudioProcessorBase` and overrides `configure`, taking and returning `AudioFormats.Format`. It accepts encodings 3, 2, 268435456, 536870912, 805306368 and 4, and throws `AudioFormats.UnhandledFormatException` for anything else. For 16-bit input it returns `NOT_SET`; for the rest it returns a 16-bit format with the same rate and channels. `queueInput` switches on `inputFormat.encoding` twice, first to size the output buffer and then to convert. For float input it clamps each sample with `ArrayUtil.clamp` before scaling by `Short.MAX_VALUE`.

The root issue is that these are local copies of ExoPlayer types, so anything expecting a real `AudioProcessor` cannot use this class. Other classes in the same package are moving the same way, to `Util.SDK_INT`, `ParsableBitArray`, `Format.Builder` and `Util.binarySearchFloor`. This converter should follow them and not keep its own base class alive.

I could wrap the class in an adapter that implements ExoPlayer's interface and delegates. That would keep both type hierarchies alive and mean converting formats at the boundary. Extending `BaseAudioProcessor` directly is simpler. Its configure step is probably final and delegates to `onConfigure`, storing the input format in `inputAudioFormat`. So I override `onConfigure` instead of `configure`, throw `UnhandledAudioFormatException`, build `AudioProcessor.AudioFormat` with the same (sampleRate, channelCount, encoding) arguments, and read `inputAudioFormat.encoding` in both switches. `replaceOutputBuffer` stays as it is, and I expect the base class to provide it with the same meaning. The float clamp becomes `Util.constrainValue(floatVal, -1.0f, 1.0f)`, which has the same min/max order.

Edge cases to keep: returning `NOT_SET` for 16-bit should still leave the processor inactive, so 16-bit audio passes through with no copy. The unsupported-encoding path must still throw before any format is returned. The 24-bit sizing of size / 3 * 2 and the float saturation behaviour do not change. Once nothing references `AudioProcessorBase`, `AudioFormats` or the clamp in `ArrayUtil`, they may be removable, but that needs a look across the project first.

A test should drive the class through the public ExoPlayer lifecycle: call `configure`, then `flush`, `queueInput` and `getOutput`. Configuring 8-bit mono input should report encoding 2. Feeding the unsigned bytes 0x80, 0xFF and 0x00 should give the little-endian 16-bit samples 0, 0x7F00 and 0x8000, that is the bytes 0, 0, 0, 127, 0, -128. That checks configuration and conversion together. Running it under Robolectric keeps it on the JVM.